Our recompose-scope lambdas, EpisodeLabel's updater among them, compute the changed flags they pass back into composables with a helper from the unrelated `PermissionEffects` permissions class. They should use the Compose runtime's own changed-flags logic, so recomposition flags follow the runtime's rules and UI code stops depending on permissions code.

Today `ScopeUpdaterD.invoke` forces the lowest bit on with `changed | 0x1`. It passes that through `PermissionEffects.spreadBits`, then calls `EpisodeComponents.EpisodeLabel` with the result, while `defaults` goes through untouched. The meaning of the changed bits belongs to the Compose runtime. A copy in a permissions utility can drift from what the runtime expects and ties this package to `ui.common`. I could keep `spreadBits` and have it delegate, but that keeps the odd dependency alive. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is clearer.

The low-bit forcing and the untouched `defaults` stay as they are. Only the transform changes. The same swap is needed in every restart lambda of this shape, including ones that pass a constant `1`. One of them also imports `core.Unit`, which should become `kotlin.Unit`. I drop the `function.o` import here, so I still need to check that `o` resolves. A test should pin that EpisodeLabel receives `updateChangedFlags(changed | 1)` and the original `defaults`.